The duration line in the event form calls a helper whose name, stringResourceFormatted, does not match how the other UI helpers are being named. The call should follow the new naming so the helper is easy to find and its purpose is clear. What the user sees must not change.

In EventFormComposable, inside the replaceable group, strD02 takes one of two values. If duration is non-null, it is the string resource 2131886229 formatted with ComposeHelpers.formatDuration(duration), built through ComposeUiHelpers.stringResourceFormatted. If duration is null, it is this.fallbackDurationText. UI helpers elsewhere are being renamed to read more clearly, such as compareValues to compareNullable and valueOrDash to formatOrDash. This call site has to follow the matching rename to formattedStringResource, or it will not compile once the helper changes.

I keep the resource id, the argument array, the composer and the null fallback exactly as they are, so only the name changes. I still need to check whether other callers of the old name exist and update them too. A test should pin that a non-null duration gives the formatted resource text and that null gives fallbackDurationText. Both outputs should be the same before and after the rename.